Pest images are not saved during a sync. On a fresh install, or the first time new image rows arrive, the image download step runs before the image rows from the server have been stored. It finds nothing, or only the rows from the previous sync, so the pictures for the current data never reach Download/PEST. The comparison screen should show each problem's picture from that folder, so it ends up blank until some later sync.

After a sync, every image row that sync received should have its picture saved locally, and the images should be viewable straight away.

Right now the image download sits inline in the pest sync routine. It runs right after the sync time is recorded and the requests for flags like "4" are issued. It calls DBHelper.getDataList("", "", "05"), and if any rows come back it shows a "Fetching Image..." dialog. For each row it casts to Img, turns a leading "~/" in the URL into a path under AppConstant.URL_DOMAIN, and has Glide load the bitmap. On success it saves the bitmap through util.saveImageLocal, named after the last URL segment. A shared size field counts down once per callback, on success or failure, and the dialog closes when it reaches zero.

The existing comment already points at the cause. The table is read at the moment the requests are sent. The flag "5" response that fills that table comes back asynchronously and is only written to the database later, inside the response handler where dbHelper.insertTableData runs for flag "5". So the loop sees whatever image rows were there before this sync. On a fresh install that is nothing, and the download is skipped entirely. This matters more now because the image comparison screen loads each problem's picture from Download/PEST, using the last segment of its image URL. It no longer falls back to a drawable named after the disease, so a missing file means an empty image.

The fix is to run the download when the data actually exists. I'll move the whole block into its own method on the class and call it from the flag "5" branch of the response handler, right after insertTableData. I considered waiting or polling in the sync routine for the rows to appear. Hooking into the one place where the rows land is simpler and always in order. Chaining the request callbacks differently would also work, but it would touch more code than this needs.

The method keeps the current behaviour in other ways. It still reads every "05" row, skips everything when the list is empty so no dialog appears, names files by the last URL segment, and counts failures as well as successes. It also keeps its own try/catch, so a bad row or a failed cast can't break the response handler before it dismisses its own dialog. The image dialog is shown while the request dialog is still up, and the request dialog is dismissed right after. That probably looks fine, but it's worth checking on a device. Two URLs ending in the same name still write the same file; that isn't something this change tries to address. Whether insertTableData replaces earlier "05" rows or adds to them needs a look. If it adds, older rows would be downloaded again, which costs time but is otherwise harmless.

Nothing else in this class needs to change. The flag "4" request and the sync-time update stay where they are. The comparison screen already relies on the saved file and Util.getImagePest.

A test should sign in on a fresh install, let the dashboard's due sync run, and wait until a known picture, such as pest_shot_hole_1.jpg, exists under Download/PEST alongside the synced rows. A second case should trigger the sync from the dashboard's sync-pest menu item and check that the "05" table holds the expected rows and that a picture from that response is on disk. Both checks would fail under the old timing.